When a youth league organisation adds a directly subordinate organisation together with its administrator account, the industry type picked on the add-organisation screen does not reliably reach the saved record. The name appears on the form after choosing, but the id that should be submitted as the organisation's occupation type seems to get lost. The chosen industry should be kept and submitted, so new organisations are classified correctly. The whole add flow should also be covered end to end: type, names, industry, city, address, map location, account with password confirmation, and contact details.

In `AddOrganizationActivity.onActivityResult`, request code 1 handles the result from the industry type picker. It reads the display name with `getStringExtra("org_info_indutype")` and the id with `getStringExtra("org_info_indutype_id")`. It then puts the name into `mtvIndutype` as text and the id onto it as a tag, and the tag is probably what the submit step sends as the occupation type. The name shows up correctly, so the user sees nothing wrong, but the value behind it is suspect.

My reading is that the picker puts the id into the result as an int, not a string. Asking a Bundle for a string under a key that holds an int gives back null, not a converted value. So the tag ends up null, and the organisation is submitted without a usable occupation type. This is quiet: no crash, just missing data on the server.

I can fix either side. Changing the picker to put a string would also work, but the picker is probably shared with other screens that read the id as an int, and changing it could break them. That needs a look before touching it. The safer fix is on the receiving side: read the extra with `getIntExtra("org_info_indutype_id", 0)` and turn it into a string with `String.valueOf`, so the tag keeps the string form the submit code already expects. One edge case comes with the default. If the extra were ever missing, the tag would now be "0" instead of null. That only matters if the picker can return without an id, which I doubt when a row has been chosen. The existing `data != null` guard and the branch under request code 2 stay as they are.

Fixing this one read is not enough for me without a test that walks the whole screen. Several other dependent pieces feed into the same submission, and a regression in any of them would be just as silent. So I am adding a test to the building tests that goes through the real flow.

The test sets the amap system properties so the map screen resolves to a known point and address, and idles the main looper for two seconds first. It then picks the organisation type from the choice dialog, fills in the name and nickname, opens `OrgInduTypeActivity`, and chooses the row at position 2. It feeds that activity's result back by hand, confirms the city dialog, and enters a street address. It opens `GDMapLocationActivity`, waits until the address text appears, completes it, and feeds that result back too. It fills in the account, then a confirmation password that differs from the password, plus contact name, phone and email.

On that first submit the test pins the "两次密码不一致" toast. After fixing the confirmation it submits again and waits for the activity to finish. It then checks the "添加组织成功" toast and the stored organisation. The name must match, the parent must be "o1", the type "1", and `organization_occupation_type` must be "2". That last check is the one the fix is about. `longitude_latitude` must be "106.55,29.56", in longitude-then-latitude order. The stored user password must equal `Utils.doubleMd5("12345678")`, so hashing is covered as well. The new imports this needs are `AddOrganizationActivity`, `GDMapLocationActivity`, `OrgInduTypeActivity`, `Utils` and `java.time.Duration`.